In the A8 address fragment, names give no meaning. A map is called `concurrentHashMap` and the `sendAddress` parameters are `add` and `b`. A reader can't tell what they hold. The names should describe their purpose and match the sibling app address fragment's `sendAddress` signature, with no change in behaviour.

`A8AddressFragment` keeps a `ConcurrentHashMap<Integer, Byte>` named after its type. The doc comment on `setOtherUnCheckedStatus` says every key is the id of a CheckBox in `mRootView`, and the values are bytes, probably the protocol address for each box. So `addressByViewId` says what it maps. I'll also update the javadoc that names the field. The map is package-visible rather than private, so other references in the package still need a look before renaming. A search should catch them.

`sendAddress(byte add, byte b)` has an empty body, so renaming its parameters to `address` and `state` can't change behaviour. In `AppAddressFragment`, `sendAddress` takes `(address, sw)` and passes them on to `sendController`. I'll rename `sw` to `state` there too, so the two fragments read the same. This is a pure rename with no new logic. The only check needed is that everything compiles and the checkbox toggling and controller sends work exactly as before.